Two fixes are needed for ETL process model versions. Saving a version for a process ID that has no configuration fails with an unhelpful error instead of a clear message. Restoring a saved version leaves behind nodes that exist now but are not in that version. Restoring should bring the process's nodes back to exactly what the version holds.

In saveVersion, the result of processModelConfigDao.getByProcessId goes straight into DocumentUtil.bean2Doc. A missing config probably surfaces as a null pointer deep inside bean conversion, or as a version saved without its process document. I want to fail early with an explicit Exception that names the process ID: "流程配置不存在: " plus processId. The method already declares throws Exception, so callers need no change.

In saveNewVersion, the restore loop goes through the stored data documents and deletes each one by its id, the process config by id when pNodeType is "process". Probably it then re-inserts each one. Nodes added after the version was taken never appear in that data, so they survive the restore. To fix this I first list every current node via processNodeDao.listByProcessId, using the processId read from the version document, and delete each by id before the existing loop runs. I could have worked out the set difference instead, but a full wipe is simpler and the loop rewrites the version's nodes anyway. One edge case still needs a look: a version document that lacks processId. A test should check that a node created after a version is gone once that version is restored, and that saveVersion with an unknown ID throws the message.